When scrolling the square image grid quickly, cells sometimes show the wrong picture. A recycled ImageView gets the bitmap of an earlier note whose download finishes late. Each cell should only ever show the image for the note it currently displays.

In getView the adapter asks AsyncImageLoaderSquare to load note.getMinurl() and hands it a BackImageCallBack bound to holder.iv. When the load completes, imageLoad sets the bitmap on that ImageView whenever it is non-null. Grid rows are recycled, so by the time a slow download returns, the same ImageView may already belong to another position. The late callback then overwrites the current picture with the old note's one. That is the classic race with view recycling.

I'll tag the ImageView with the note's min URL just before requesting the load. The callback captures that tag when it is constructed. In imageLoad it applies the result only if the view's current tag still matches the captured key. I'm handling a null key with an explicit null comparison so a missing URL doesn't throw. I prefer this to cancelling requests in the loader, because the loader's API probably has no cancel hook and tagging stays local to this file. Two notes with the same URL would both accept the bitmap, which is harmless. The else branch for a null or recycled bitmap is also behind this check now, so stale failures won't touch the view either.

A test should fire a delayed callback after the view is rebound to a new URL and confirm the view keeps the new image.